When a phone request is already running, OneKeyRecommendStrategy and NewUserRecommendStrategy each build their own one-shot Timer that runs a timeout task and then cancels itself. The two copies are nearly identical and could drift apart. The wait-with-timeout behaviour should be defined once and shared by both strategies.

Today, in the isGettingPhone branch, OneKeyRecommendStrategy creates a OneKeyTimeoutTask and a new Timer. It then schedules an anonymous TimerTask that runs the timeout task and cancels the timer in a finally block, after RecommendFlow.TIMEOUT_MS. The Timer is handed to OneKeyPhoneListener, probably so the listener can cancel it when the phone result comes back. NewUserRecommendStrategy holds the same block. The visible differences are an explicit (long) cast on the delay in the one-key copy and an extra log call between the task and the Timer in the new-user copy. I am moving this into a static helper, scheduleTimeout, on the shared base class RecommendStrategy. It returns the Timer because both listeners still need it. A static method fits because it uses no instance state.

The behaviour has to stay the same. The task runs once after the timeout, and the timer's thread ends even if the task throws. The listener gets the same Timer it can cancel. Both strategies switch to the helper, and the locals no longer need to be final. The (long) cast can probably go, as the helper passes RecommendFlow.TIMEOUT_MS directly. A test should check two things: the timeout task runs after the delay when no phone callback arrives, and cancelling the returned timer first stops it from running.